Our product card and cart UI hold corner shapes in a project-specific FormShape type, which is not the Compose shape type that the clip and background helpers actually take. ComposeContentWrapper3 and its neighbours should use the standard Compose RoundedCornerShape for shape fields, constructor parameters and locals. That way the shapes passed through the card content and cart controls match what Compose expects, with no custom wrapper in between.

ComposeContentWrapper3 keeps a shape in its `modifierHelper` field, typed as FormShape. It takes it through the `formShape` constructor parameter next to the theme, view model, colour and callbacks. The same FormShape type shows up in ProductBannerContent's `styles`, ButtonConfigs' remembered value, CartControls' `DEFAULT_PADDING`, RadioButtonGroup's corner shape and TokenAwareLambda's cast. Those values come from CornerRadiiKt helpers or from `Utils.toButtonShape`, and they end up in ClipKt.clip and background modifiers. Leaving FormShape in some places and switching others would break the casts and the constructor call sites. So I am switching every holder to androidx.compose.foundation.shape.RoundedCornerShape together, rather than adding a conversion.

In this file the work is only the field type, the constructor parameter type and the import. The assignment stays as it is. I still need to check that CornerRadiiKt.rounded, roundedCorners and DefaultRadius, and Utils.toButtonShape, now return RoundedCornerShape. Otherwise the ButtonConfigs and TokenAwareLambda casts fail at runtime with a ClassCastException. Each place that builds ComposeContentWrapper3 also has to pass the new type. A useful test renders a product card and the cart controls and checks that the shape reaching clip and background is a RoundedCornerShape with the expected radii, including first and last radio items with only their outer corners rounded.